Starting a download without a required field such as the URL should fail straight away with an EINVAL rejection. Today the call seems to be accepted and a job is queued anyway, so a bad request only fails later, in the background.

Right now `start` copies the call data into a Capacitor `JSObject`, stamps `requestedAt` on it and hands it to `NativeJob.fromJson`. Only a `JSONException` makes the call reject with "EINVAL". As far as I know, `JSObject`'s getters catch missing keys and return null instead of throwing. If so, `fromJson` never sees a missing `url`, the catch never fires, and a broken job still goes to WorkManager. Building a plain `org.json.JSONObject` from the same string means the standard getters throw `JSONException` on a missing key, so the existing rejection path does the validating. That is less code than adding null checks throughout `fromJson`. I should still check that `fromJson` takes a `JSONObject` and uses the throwing getters rather than the `opt*` ones.

The test should call `start` with the `url` key removed and assert that the error code is "EINVAL". It should then start a valid job and check that unique work is still scheduled with the connected-network constraint.